In the squad panel, unsaved edits in the input fields are lost when the activity is recreated, for example on rotation. The fields fall back to the squad's stored values. Typed-but-unsaved drafts should survive a recreate, as the Einsatz header fields should too.

Right now SquadPanel holds each field's draft in rememberSaveable, keyed by sessionId and squadIndex. A LaunchedEffect keyed on the squad's values (name, rufgruppe, TM/TF, zielBar, rueckBar, rueckNachMin, abfrageMin) copies those values back into every field. A LaunchedEffect always runs once when it enters composition. After a recreate, rememberSaveable restores the draft, and then that first run overwrites it with the stored squad values. The first run adds nothing anyway, because fresh fields already start from those same values.

I'll skip only the first run. A plain remember'd flag, a booleanArrayOf(true), is enough: it resets on recreate, which is exactly when I want the skip again. Later changes to the keyed values still overwrite all fields, so that existing behaviour stays as it is. I'm applying the same fix to the header panel. The tests replace the text in a field, recreate the activity, and assert the draft is still there rather than the stored value.